The top-5 ranklist screen leaks polling threads: every time its view is recreated, another background poller starts and the earlier ones keep running. Only one poller should run per fragment, and polling should pick up again when the screen is resumed.

Right now onCreateView builds a new RankThread and assigns it to the thread field every time the view is created. Whatever thread the field held before is overwritten without being stopped, so it keeps polling, and onDestroy can only reach the latest one. The fix is to call pleaseStop on the existing thread before replacing it, guarded by a null check because the first view has no thread yet. I prefer stopping the old thread to reusing it: RankThread is probably tied to the old view's state, and a clean restart matches how creation already works.

onResume has a related issue. It starts a one-off fetch but does nothing to the RankThread itself. If the thread is paused somewhere, probably in onPause, that still needs a look, it never resumes. So onResume should call restore on the thread when one exists. A test should recreate the view several times and check that only one poller stays alive. It should also pause and resume the fragment and check that polling picks up again.